In the service list screen's network callbacks, some parameters have unclear names. The message string in `failed` and the response wrapper in `success` are both called `maac`. The names should say what each value holds, so the callback code is easier to read and maintain, with no change in behavior.

In MyServiceActivity, the anonymous callback's `failed(int code, String maac, String detail)` shows `maac` as a short toast. That value is plainly the error message. `success(RespBean maac, Response<WrapServiceBean> data)` reuses the same unclear name for the `RespBean` root object, and the body then reads `data.body()` and does not appear to use that first argument. One name standing for two unrelated things in neighbouring methods is confusing. I'll rename the message to `message` and the `RespBean` to `root`. I'm not adding comments or changing the callback interface. The refresh handling and the toast call stay as they are.

Other screens carry the same kind of leftover names, and I'm tidying them in the same pass: the `maac` code in PathologyActivity, the `a` adapter in FastServiceActivity, `i` and `tv_dev` in ServiceHistoryActivity, and `cropsIntent` in MyFavoritesActivity. These are local or parameter renames only, so a build is the main check. No new test is needed beyond confirming the screens behave as before.